The audit base class for JPA entities fails to compile. Its package is declared with a source-folder prefix, and its imports point at a nonexistent "unnamed" package. I want it in the proper com.spring.common.jpa package, importing the real persistence, Spring Data auditing and Lombok types, so entities can extend it.

Right now the file declares package src.main.java.com.spring.common.jpa. That mixes the source root into the package name, so it won't match the directory layout the build expects. Every annotation it uses (Column, MappedSuperclass, CreatedBy, CreatedDate, LastModifiedBy, LastModifiedDate, Getter) is imported from a package called unnamed, which doesn't exist. Nothing in this class can resolve. The sibling entity files have the same two problems, so I'm fixing them together the same way. Each import goes to its real home: javax.persistence for the JPA annotations, org.springframework.data.annotation for the auditing ones, lombok.Getter for the accessor generation.

I'm using javax.persistence rather than jakarta because the mail queue entity already imports javax.persistence.IdClass. Mixing the two namespaces would break mapping. Nothing about the class body needs to change.

Two things still need a look. Auditing has to be turned on elsewhere, and subclasses probably need an entity listener. A test that saves a subclass entity should check that the created and modified audit columns get filled in.